In the blog section, a failed refresh leaves the pull-to-refresh spinner turning even after the server error alert appears. Choosing a category while the device is offline shows the connection alert but the loading indicator stays up. The user is left looking at something that seems to still be working. When a refresh fails, the spinner should stop and the server's message should appear. An offline category choice should show "Please Check Your Internet Connection!" and leave nothing loading. A test should guard both behaviours.

The blog section is BlogCatagoryFragment, and its error callback onError receives a message and a status code. It probably shows the message in a confirm alert without resetting blogSwipeRefreshLayout, so a swipe that ends in a server error keeps isRefreshing true. The category picker opens from the select view and lists categories in categoryLV. Choosing one most likely starts the shared loading indicator before the connectivity check runs, or fails to hide it when that check fails. Offline, the user therefore gets the "Please Check Your Internet Connection!" alert with the loader still showing behind it. I still need to confirm the exact order in the fragment.

The fix belongs in the fragment's own paths. The error handler should stop the swipe's refreshing state whatever the status code. The category click should either check connectivity before it shows the loader or dismiss the loader on the offline branch. I would rather not dismiss everything globally from the alert helper, because other sections depend on their own loading state. Other tests in this batch apply the same "stop loading" rule to home and messages, so the pattern is consistent across sections.

The test loads the blog until there are two posts. It then forces the swipe into the refreshing state and calls onError with "Server Exception " and 511. It asserts that refreshing stops and that the confirm alert carries that text. Next it clears the active network through the ConnectivityManager shadow, opens the picker, and clicks the second category row. It asserts that the plain alert shows the connection message and that AppHost.loading() is false.